Loading a jade layout now places each entity into its own layer, but the world then adds it a second time. That pulls the entity out of the layer it belongs to. In update mode, the temporary entity that only carries new properties stays in the scene. Scripts also look entities up as findEntity(name), findEntity(base, index) and findEntityAt(base, index), and those calls are missing.

The entity factory now adds each entity it creates to its target layer. JadeWorld, in both the reset and replace branches, still follows the map insertion with addEntity(entity). In EntityGroup.addEntity, a child whose mParent is non-null is first removed from its old parent. So the world's addEntity probably moves the entity out of its proper layer into whatever group the world adds to by default. I drop those calls and keep only the entities.put. Duplicate names still put both entities in the scene while the map keeps the last one, as the comment says. In the update branch, the freshly built entity only supplies values for an existing one. Because the factory already attached it, I now call removeEntity(entity) on it. I still need to check that the world's removeEntity reaches entities in any layer, not just the root group.

For scripts, I add findEntity by name as an alias of getEntity, and findEntity / findEntityAt by base name and index as aliases of getIndexedEntity. This avoids duplicating lookup logic. Tests should check three things. After a reset load, each entity has exactly one parent, and it is the intended layer. An update load leaves the layer's child count unchanged. Each alias returns the same object as the getter it wraps.